The background picker has no test. Nothing checks that choosing a background in BackgroundPreviewActivity and pressing save really downloads its pack and makes it the active background. The operator sometimes serves these packs from the same host as the API, and that case needs to work. A pack download that breaks partway must also fail visibly ("背景设置失败"). It must keep the current background and leave no partial pack file behind. Without tests, a broken or half-written pack could quietly become the user's background, and no one would notice until users reported it.

This test class covers statistics, push routing, the web page, font mode and the share sheet. It runs under Robolectric against the shared stub server, with FixMethodOrder ordering the methods by name. Nothing in it opens BackgroundPreviewActivity or checks what WeatherBgManager ends up with. I want two scenarios: a good pack and a broken one. They share the same setup, so I'll put that setup in one private helper and keep each test short.

The helper registers a route on the server for the official preview endpoint. The response lists four pages, titled from Typhoons.BG_FILES, each with a surface picture under the stub's image path, and it gives the pack URL as picZip. The surface picture is written as a literal "${base}" placeholder, which the stub server probably fills in with its own address. The helper then builds the preview intent with the id, title and the no-animation flag. It waits with settle until the ViewPager2 adapter reports at least one page, because save should only be pressed once the preview has loaded. Then it clicks saveBtn.

For the success case I serve the pack from RetrofitClient.HOST. That is the case I care about most, because a pack on the API host probably goes through the same HTTP stack as API calls, and I want the stub to answer it. Downloading and unzipping is asynchronous, so I give settle 15 instead of the default. I assert two things: getWeatherBgType() becomes "forest", and the extracted folder under baseBgPath is not empty. The second check rules out a type that gets switched while the files are missing.

The failure case needs a server that declares the full Content-Length, sends only half the bytes and then closes. The stub server probably cannot send a wrong length on purpose. So I open a raw ServerSocket on the loopback address, on port 0 with a backlog of 1. On a daemon thread I accept one connection, read the request headers up to the blank line, and write a 200 status with the real length of Typhoons.bgZip("aurora"). Then I write half of the body, flush, and close. The daemon flag keeps a stuck accept from holding the test JVM open. I close the server socket only after the toast appears, so the client never gets a refused connection, which would be a different kind of failure.

Test order matters here. The method names start with d_ and e_, so under FixMethodOrder the good download probably runs before the broken one. That means the background may already be "forest" when the failure test starts, so I record the current type at the start instead of assuming a default. After waiting for the toast text "背景设置失败", I assert that the type is unchanged. I also assert that no aurora.zip exists under baseBgPath. A partial file left there could be picked up later as if it were a valid pack.

For imports, I need ViewPager2, RetrofitClient, BackgroundPreviewActivity, WeatherBgManager, assertFalse, Typhoons and the stub's m helper, plus InetAddress, ServerSocket and thread. I'll move java.io.File down to join the other java imports. If the app code currently marks the pack as applied before the download finishes, or keeps the partial file, the failure test will catch it. In that case the download path needs fixing, not this test.